The fusion edit screen keeps its drawing surface and its seek bar in fields named `sv` and `bsb`. These abbreviations say nothing about what the views are, so the activity and its view binding are hard to read. Give both fields plain, descriptive names, and make sure binding and unbinding still work and any missing-view error names the right field. This is part of a wider naming cleanup across the app.

The binding's constructor looks up `R.id.sv_fusion` and casts it to `CustomImageGLSurfaceView`, then assigns it to `target.sv`. It also looks up `R.id.bsb_fusion` as a `BubbleSeekBar` and assigns it to `target.bsb`. `unbind` sets both fields back to null. Each field name appears in three places: the assignment, the description string passed to `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` (which shows up in the exception if the view is missing), and the null-out in `unbind`. So renaming the fields in the activity means changing all three places together. If any are missed, the build breaks, or an error message names a field that no longer exists. The view IDs stay the same, and so does the separately kept `viewSv` reference, which `unbind` uses to remove the click listener. Renaming the layout IDs would reach into XML for no benefit.

The activity itself has to change too: the field declarations and every place that reads `sv` or `bsb` still need a look. The same cleanup renames dialog entry points in other files, such as the `BottomShareDialog` show methods, but that is separate from this binding. A test should inflate the screen and check that both views bind, and that unbinding leaves both fields null. Ideally it should also confirm that a layout missing either ID produces an error naming the new field.